The static block that builds the alarm lead keys in AlarmDefaults is hard to read. It calls helpers with opaque names for sizing lists, appending an element, concatenating lists, iterating an index range and adding all elements. A reader cannot tell what those calls do without looking each one up. Because rescheduleAll cancels alarms by walking leadKeys, anyone checking that every scheduled key gets cancelled needs to understand this code at a glance. Please have it use the standard Kotlin collection and range functions, so that it says what it does, without changing the keys produced.

Right now AlarmDefaults builds leadKeys in a static initializer. It collects every AlertLead name, appends "SAMEDAY", then loops over visit indexes 0 through 4 and adds "name#i" for every lead, and finally joins the fixed keys and the per-visit keys into one list. All of this goes through helpers whose names are unclear: n_2.S, m_2.f0, m_2.e0, r_2.U, l1.a_2.s, and the range and iterator types b_2 and c_2. Only their use sites hint at what they mean. The same calls seem to appear in other places that are moving to the standard names, such as the schedule parser, the main screen and the alarm scheduler, so I want this file to use the same vocabulary.

I plan to name the Kotlin standard library calls directly, keeping the same loop shape instead of rewriting the logic. That means CollectionsKt.collectionSizeOrDefault for the initial capacity and CollectionsKt.plus for appending "SAMEDAY" and for the final join. For the per-visit keys I use RangesKt.until(0, 5) with an IntRange and an IntIterator, and CollectionsKt.addAll. One trap is argument order. The old r_2.U took the source list first and the target second. addAll takes the target first, so the per-offset keys must land in visitLeadKeys and not the other way round. The capacity argument only sizes the list, so it does not change the contents. `until` excludes its end, so the visit indexes stay 0 to 4.

CollectionsKt.plus returns a List, not an ArrayList. For that reason I am widening leadKeys, and the intermediate fixed-key list, to List. Any caller that relies on leadKeys being an ArrayList, probably the cancel path in rescheduleAll and the scheduler, needs a look to make sure it only iterates or reads the list.

A test should pin down the exact contents and order of leadKeys. First come all lead names in entry order, then "SAMEDAY", then for each index 0 to 4 every "lead#i". The size should be the number of entries plus one, plus five times the number of entries, with no duplicates. Ideally the test also checks that every key the scheduler can build appears in leadKeys, since a missing key is never cancelled.